The app helper class has two public methods for a short haptic buzz: `vibrate(int)` and `vibratex(int)`. One simply calls the other. Nearly every screen calls `vibratex`, which is an unclear name and makes people wonder whether it behaves differently from `vibrate`. We want a single method, `appman.vibrate(int)`, used everywhere, with the second name gone. Every button and row should vibrate exactly as it does now, for the same durations. The goal is one obvious name for new code and no duplicate entry point to keep in sync.

In `appman` today, `vibratex(int milliseconds)` holds the real work. It gets the `Vibrator` system service from the static `context` and calls `vibrate(milliseconds)` on it. Further down the class, `vibrate(int milliseconds)` just forwards to `vibratex`. Both are public and static, and they do the same thing. The callers I know of all use `vibratex`: the settings rows in `SettingsActivity` buzz for 60 before opening their dialog or intent. In the wall setup activity, the quit button, the dock menu buttons, the apply button in the alignment dialog and the preview close paths use 60, and the dock height, width, X and Y step buttons use 50.

The trouble is only the naming. The "x" suffix tells a reader nothing, and the plainer `vibrate` is the wrapper, so it looks like the secondary method. I want the plain name to hold the body and the suffixed name to go away.

I could simply delete `vibratex`, but then `vibrate` would call a method that no longer exists. I could also keep both and only switch callers to `vibrate`, but that leaves the redundant method in place, which is the thing I want gone. So I'll rename `vibratex` to `vibrate` in place, keeping the same signature and body, and delete the old forwarding `vibrate` further down. Two static methods with the same `(int)` signature cannot both exist, so deleting the wrapper is part of the rename, not an optional cleanup. The `isNetworkAvailable` method just above the wrapper stays as it is. I'm not changing the body either: it still uses the `Vibrator.vibrate(long)` overload on the system service. Whether that should move to a newer API is a separate question.

Then every call site moves from `vibratex` to `vibrate` with its argument unchanged. In the wall setup activity that covers the quit button, all eight dock step buttons at 50, and the dock menu open handler, which keeps its early return when the menu is already visible before the buzz. It also covers the three buttons that show the close-preview dialog when `isLayoutPreviewON` is set, the alignment dialog and its apply button, and the blur, corner, size, position and color submenu toggles. The overlay close button and the preview timeout runnable both call `vibrate(60)` and then `bringAppToFront()`. The runnable keeps its `wallDkPreView == null` check ahead of the buzz, so a preview that was already closed by hand still gets no second vibration. In `SettingsActivity`, every row handler changes the same way.

I also need to search the whole project for any other `vibratex` reference, including other activities, services, and anything that calls it by reflection or from a layout. A missed Java call will fail to compile, which is useful. A reflective or string lookup would fail only at runtime, so those still need a look.

For checking, the main guard is that the project builds with no `vibratex` left anywhere. At runtime, a quick test should confirm that the dock step buttons still give the shorter 50 buzz and everything else gives 60. It should also check that the menu-already-visible early return still skips the vibration, and that the timeout firing after a manual close does not vibrate. If there is a unit test around `appman`, it should call `vibrate` against a mocked `Vibrator` and confirm the duration passes through unchanged.